The class-filtered ObjectInputStream is written out twice: once in AnimationLogin when it restores the saved Singleton, and once in GeneralTool's file-reading helper. The two copies are nearly identical and can drift apart. The class filtering should be defined in one place. Each call site should keep its own allowed package prefix, and neither should change behaviour.

Right now AnimationLogin builds an anonymous ObjectInputStream subclass whose resolveClass override throws InvalidClassException for any class name that doesn't start with "com.velvoto.javabean.", "java.lang." or "java.util.". GeneralTool's reader does the same thing with the wider prefix "com.velvoto.". Only the app-specific prefix differs. I'll pull the override into a public static factory on GeneralTool that takes an InputStream and the app package prefix. It keeps java.lang and java.util as fixed allowances. Both sites then call it. Passing the prefix in is better than hard-coding "com.velvoto." for both, because the login restore is deliberately narrower and should stay that way.

The factory constructs the stream immediately, so it throws IOException on a bad header just as the inline constructors do now, and the existing catch blocks still apply. AnimationLogin no longer needs its InvalidClassException and ObjectStreamClass imports. GeneralTool needs an InputStream import. A test should check three things. Each caller accepts its own package's classes and java.util collections. AnimationLogin's call rejects a com.velvoto class outside javabean. Both reject, for example, a javax class.